Structure palettes sometimes replace a block more than once during structure placement, so replacements chain. With rules like stone → $wall (which can pick glass) and glass → stone, a block can end up back where it started. Each block should be replaced at most once, per its own rule.

In StructureStartMixin, onPlace swaps the world passed to place() for one that applies the transformer. It is hooked with @ModifyVariable at @At("LOAD"). That probably fires at every load of the world variable inside place(), not once. A block the first wrapper has already replaced could then be replaced again by the next layer, applying rules in a chain. Moving the injection to @At("HEAD") changes the world parameter once, on method entry, so every later use sees the same single wrapper. I could instead make the wrapper spot an already-wrapped world and skip it, but that only covers the symptom and still runs the hook many times. The comment says later calls reuse a set transformer, and that still holds.

For the test, I add a rule glass = stone to CONFIG. A chained pass would now show: stone can become glass through $wall, and a second pass would turn it back into stone. palettesReplaceBlocks then pins single-pass behaviour, and its comment should mention this. The new line shifts the line that startReadsConfig's "bad line" lands on from 16 to 17, so that expected error message needs updating.